The FAQ feature's Koin module depends on the app-level BrowseContentAbstractBindingsProviderImpl from the bet.banzai.app package. Its class parameters are untyped KClass<*> values. This couples the feature module to one host app and lets any class be passed where a dialog fragment or dialog screen is expected. The module should take the feature's own bindings-provider abstraction and properly bounded class types, matching what the shared browse-content base module requires. It should also keep compiling against the renamed FAQ view-model constructor parameters, so the feature stays reusable and type-checked.

FaqModule currently accepts parentScopeClazz and destinationFragmentClazz as KClass<*> and a BrowseContentAbstractBindingsProviderImpl from the bet.banzai.app package. It forwards all three to BaseBrowseContentModule. The base module is moving to the BrowseContentAbstractBindingsProvider interface in com.pridenia.feature.browsedetails.abstractbinding. Its class parameters are already KClass<out BaseUiStateBottomSheetDialogFragment<*, *, *>> and KClass<out DialogNavigationScreen>, so unbounded KClass<*> arguments probably don't type-check when forwarded. I'll narrow FaqModule's constructor to those same bounds and swap the Impl import for the interface. That drops the dependency on app code, and callers can still pass the concrete Impl.

Inside configure, the viewModel<DetailsBrowseViewModel> factory builds FaqDetailsBrowseViewModelImpl with named arguments interactor and screenOpenAnalyticsInteractor. Those names are changing to faqInteractor and screenOpenAnalytics, and navigator stays as it is. I'll update the named arguments to match. Otherwise the call fails to compile once the constructor is renamed. The scoped registration under the base type stays the same, so lookups by DetailsBrowseViewModel still resolve to the FAQ implementation.

The same pattern applies to RulesModule, SupportContactsModule, AboutUsModule and the other modules being adjusted in parallel. The base module switches to override val module and a parameterless configure(), so FaqModule's override fun Module.configure() probably lines up with the new call, though that is worth a look. Whoever constructs FaqModule needs a check too, to make sure it passes classes that satisfy the new bounds. A Koin module check or a small test should confirm two things: that DetailsBrowseViewModel resolves to FaqDetailsBrowseViewModelImpl inside the FAQ dialog's scope, and that BrowseContentAbstractBindingsProvider returns the instance passed in.